The JPEG 2000 decoding stages do not agree on how a block of samples is represented. The YCbCr-to-RGB conversion builds and casts `BlockBuffer` objects, but reads `getComponentCount()` and writes `scanWidth` on the `ColorOutput` it receives. Nearby stages use yet other names for the same things, such as `left`/`top`, `band`, `getMode` and `setFloatValues`. Blocks should have one shared shape that every stage uses: position, size, offset, row stride, and int or float data. The colour conversion should then build and branch on blocks of that shape, so the stages fit together and decoding works end to end.

Today `transformIntBlocks` takes and returns `BlockBuffer[]`. It rejects any input whose length is not 3, creates a fresh `BlockBuffer` per component, calls `copyBlockInfo` and copies `offset`. `convertBlock` takes a `ColorOutput` and sets `n` from `outblk.getComponentCount()`. It casts the result of `mapping.applyTo` back to `BlockBuffer`, branches on `n == 3`, and finally sets `offset` to 0 and `scanWidth` to `width`. The `n == 3` branch and the else branch, which takes `floatOutBlocks[band].getBuffer()`, look like an int-versus-float split, so the 3 is probably a data-type tag rather than a count. The mismatch comes from block types being spread across unrelated classes whose field names differ from stage to stage.

I want one abstract `ColorOutput` that carries `x`, `y`, `width`, `height`, `offset` and `stride`, with `getKind()` returning 3 for int samples and 4 for float. Two concrete classes sit under it: `DefaultColorOutput` for int data and `FloatCodeBlock` for float data. With that in place, `convertBlock` tests `getKind()` and the existing `n == 3` check keeps meaning int data. I prefer renaming every caller over keeping `BlockBuffer` as an alias or adding getters that translate names, because aliases would keep the two vocabularies alive. The dequantizer's `left`/`top`, `getMode` and `setFloatValues`, and the transform filter's `band`, all move to the same names.

`copyBlockInfo` still needs a look, to confirm it copies geometry under the new field names. The cast after `applyTo` assumes the mapping hands back an int block for an int input. A float block there would fail the cast. A test should check three things. `convertBlock` on an int block must return offset 0 with `stride` equal to `width`. The float path must expose the `floatOutBlocks` buffer. `transformIntBlocks` must still throw when it is not given exactly three blocks.